When the Entries screen asks the server for entries and the reply carries a status the receiver does not handle, such as 500, the progress dialog keeps spinning and no error appears. The user is stuck on a wait that never ends. Any unhandled status should end the wait the same way a failed connection does: close the progress dialog and show the usual error message.

In EntriesResultReceiver the broadcast result is split by resultCode. Besides 200, 400, 401 and 403, only 0 is handled, and that branch dismisses outerEntries.progressDialog and shows errorDialog with R.string.error_message. Any other code falls through with a comment saying it touches neither dialog. Only loading is set back to false. So a 500, or any other server status, leaves the progress dialog open with nothing explaining why. I could add a case for each status I can think of, but the 0 branch already does exactly what any unknown outcome needs. Turning that `else if (resultCode == 0)` into a plain `else` covers 0 and everything else the same way, and the stale comment goes with it. The known codes keep their own branches, and loading is still reset at the end.

The test in EntriesTest has to keep the real request from answering first. I swap the AsyncTask executor for a no-op using ShadowPausedAsyncTask.overrideExecutor, build and set up the activity, then send an Intent with AppConstants.entriesAction and a "resultCode" extra of 500. After AppSteps.idle(), the progress dialog must no longer be showing. The latest ShadowAlertDialog message must equal R.string.error_message. That pins down that an unexpected code both ends the wait and reports the error.